The AMap district-search callback in the gymnasium-choose helper checks for success against a bare 1000 and relies on comments to explain it. The same magic number appears in the other AMap callbacks. Success should be recognised by the SDK's own named success code, so the intent reads directly from the code.

In onDistrictSearched, the helper logs the error code from districtResult.getAMapException() and switches on it. The success branch is a literal case 1000 with a comment saying that 1000 is AMap's success code. That branch builds a list from the sub-districts of the first match, and it yields an empty list when there is no match. Every other code reports the error message with null data. The number only means something because of the comment, and the same literal is repeated in GymnasiumNetHelper and in CreateGymnsiumLayoutHelper's onRegeocodeSearched.

AMapException already exposes CODE_AMAP_SUCCESS, so I'll import it and use it as the case label. A local constant would just duplicate the SDK's value. The case label stays a compile-time constant, so the switch keeps working. The behaviour does not change: the success path and the error reporting stay the same. I'll shorten the comment now that the code names itself, and make the same substitution in the two sibling helpers so all three callbacks read the same way.